The Robolectric journey tests click controls with performClick, so a button that is hidden, off screen or too small for a finger still "works" in tests. Taps should only pass when the control would really be tappable on a phone screen.

In the home tests, the tab helper switches tabs through bottomBar.setCurrentItem, and the almanac step calls performClick on layoutCalendar. Neither checks that the view is laid out, visible or big enough to tap. Setting the current item also skips the bottom bar's own click handling entirely. So a layout regression that hides or shrinks a control goes unnoticed.

I'll route every tap on an activity's controls through one shared helper in StartHost. It idles the main looper, then asserts that the control isShown and has a global visible rect at least 32 dp in each direction. Only then does it call performClick, and it asserts that the click was handled. For tabs I tap the actual tab view from getBottomBarTabList at the channel's ordinal instead of setting the index, so the real listener runs. Other suites get the same swap. Screens whose sizes depend on text get native graphics mode, so text is measured at its real size. The tests should then fail whenever a tapped control is off screen or under 32 dp.